The ticket details screen fetches its data over plain HTTP, and its request keeps running after the fragment's view is destroyed. The reply can then land on a dead view, and the progress dialog can be left behind. It should use HTTPS, and leaving the screen should drop its pending reply and close its dialog. This should match the other data fragments.

Right now TicketDetailsFragment builds its request URL from urlFamilyID, which uses http, and adds the request to the shared queue with no tag. Because of that, nothing can cancel the request when the user navigates away. Its response listener probably updates views and the dialog that no longer exist once onDestroyView has run. Switching the scheme to https is the simple part. For the lifecycle, I tag the request with the fragment by calling addToRequestQueue(jsonHeaderReq, this). Then in onDestroyView I hide the dialog and call cancelPendingRequests(this).

I use onDestroyView rather than onDetach because the dialog and the views belong to the view's life. A recreated view makes a fresh request, so dropping the old reply loses nothing. I apply the same pattern in RechargeFragment, TicketFragment, AccountStatementFragment and MealDetailsFragment so they behave the same. AppController has to support a tagged add and a cancel by tag; that needs a look in the other files.

A test should check that destroying the view hides the dialog and cancels the pending request. It should also check that a reply arriving after that never reaches the listener.